The save button in the medicine screen's top app bar decides whether to compose its content by calling a skip check on a package path (`net.elrivex.mysos`) rather than on the composer. That call is wrong and breaks the build. The save action should compile and skip recomposition correctly again.

Both lambda branches in MedicineSaveAction do the same thing. They derive shouldCompose from whether `intValue & 17` differs from 16, take the changed bit from `intValue & 1`, and pass both to `R`. That `R` is currently qualified with `net.elrivex.mysos`, which reads as a package name, not an object. The composer that is in scope is what tracks skipping, and the else branch already calls `composer.U()` on it. So the check belongs on `composer`. Calling it there makes the guard consistent with how the rest of the lambda uses the composer.

The fix is to call `composer.R(changedBit, shouldCompose)` in both the main branch and the default-top-app-bar branch. Nothing else in the bodies needs to change. The ClickableText call stays the same, still enabled only when `!state.isLoading && state.hasChanges()`. A test should render the top bar and check two things: the save button appears, and it is disabled while loading or when there are no changes.